Our Robolectric job tests each carry their own copy of the same host plumbing. There is a poll-until-true helper with different timeouts and failure styles per class, a log-contains check, and an @After hook that reaches into MediaSession by reflection to release sessions. Some tests also have to call that release by hand between launches, and each class adapts later Application instances differently. The copies drift and every new test class must remember the ritual. I want waiting, log inspection, audio-session cleanup and following the current Application to behave the same in every test class, without per-class boilerplate.

Right now this test class defines a static waitFor that loops up to 200 times. Each pass calls AppHost.idle() and sleeps 50 ms, and at the end it asserts "timed out". There is also a logHas that does a plain contains on App.getLog().getAsString(). An @After releaseAudioSessions reads MediaSession's static SESSION_ID_TO_SESSION_MAP through ReflectionHelpers and releases every session. j69 also calls releaseAudioSessions() by hand between its three launches, because each launch binds a new audio service and the previous session has to go first. The edition and reading tests have their own near-copies. The edition one uses a 20-second deadline with 20 ms sleeps and fail("timed out"). The analytics test installs its bundle and registers lifecycle callbacks itself. The edition test instead builds a new Session for any Application that isn't App.getContext().

The root cause is that these are facts about the host, not about any one test. Robolectric hands out a fresh Application per test while App keeps the first. Every launch leaves a media session behind. Log assertions usually mean "eventually this line appears". So I'll move all of it into AppHost. AppHost.waitFor will return a boolean instead of asserting, so callers write assertTrue(waitFor(...)) and the helper can also be used where a timeout isn't a failure. AppHost.logLine(text) will wait for a line containing the text and return it, or null when it never shows up. AppHost.logCount(text) will count matches right now, without waiting. Session release becomes the host's job around launch, so tests neither annotate @After nor call it mid-test. Application following goes into one AppHost.followApplication, and bundle install goes into AppHost.installBundle.

I considered keeping waitFor asserting internally and just moving it. But the callers in this class mostly wait on log text, and returning the matched line is more useful than a bare boolean. A non-asserting waitFor also composes better. I also considered a shared base test class carrying the @After. That would force an inheritance chain onto classes that already use different annotations, such as FixMethodOrder in the analytics test. Static imports from AppHost are lighter.

The edge cases are these. A negative check like "installed today" must not wait out the full timeout and then pass by accident. So it uses logCount(...) > 0 inside assertFalse after an explicit idle, and keeps logLine for the later positive check. In the log-rotation test, "after rotation" is written after the rotation, so logLine waits for it in the current log. That is the right thing to watch, and the size assertion on PugpigBolt.log.1 stays as is. For j69, dropping the manual releases between launches is only correct if launch itself clears the previous session. I need to confirm the host does that before the next service binds.

Beyond this class, the analytics, edition and reading tests lose their local waitFor, their MediaSession/ReflectionHelpers imports and their @After hooks. The edition test's per-test Session creation collapses into followApplication. The analytics ProvidersApp switches to the shared installBundle and followApplication. The now-unused imports (BooleanSupplier, After, ArrayList, Map, MediaSession, ReflectionHelpers) go too. I should still check AppHost for the timeout value and which one of the old ones it matches, so the edition tests don't start timing out.

For verification, the existing tests are the pin. j69 must still find the deep-link screen and the three lookup outcomes across three consecutive launches with no explicit release. The review test must stay silent on the first pause and log the request after the install date is moved back four days. The rotation test must still see the rotated header.